The activity classes carry misspelled identifiers that make the code harder to read and search. The UI-refresh message constant is spelled without its final "E", and PresetColors has a parameter named with a doubled "c" in "effect". The first parameter of the TCP message callback also has a different, misleading name in each screen: node, port, len. I want these names fixed and made consistent across the activities so that searches and reviews find them reliably. Behaviour must not change. The fix is naming and small cleanup only.

In PresetColors, a private constant named MESSAGE_UPDAT_UI with value 1 is used in two places. The MyHandler switch matches it to call Upload_ui, and the background parsing code sends it with handler.obtainMessage(...).sendToTarget() once the hub status is processed. getEffectMode takes a parameter called effecct_position, and its doc comment repeats that misspelling. It uses the parameter to index one of three string arrays, chosen by mode and by where position falls against the theme4effect, theme3effect and theme5effect lengths. The anonymous TCPListener names the first argument of onTCPMessageReceived "node", while the other activities call it "port" or "len". None of these handlers reads that argument, so the name tells a reader nothing reliable.

The fix is a pure rename. The constant becomes MESSAGE_UPDATE_UI in its declaration, the handler case and the send site, and keeps the value 1. The effect parameter becomes effect_position everywhere in getEffectMode and its comment. The callback argument becomes serverID in every activity. That is probably closest to what the value means, but I should look at the TCPListener interface and the place that calls it to confirm, and align the interface's own parameter name if it differs. Parameter names in an override do not affect Java dispatch, so this cannot break the listener contract.

The same spelling is copied into LightShow, ShakeFunction and CustomAudio, so I fix it there too rather than leave one file inconsistent. While in those files, I take small cleanups of the same kind. I drop redundant findViewById casts, merge split declaration and assignment, and replace "b == true" with "b". I rename the test[] array to parts, remove the unused messageA local, and correct textInstrution to textInstruction. Each is behaviour-neutral. Every constant is private to its class, so nothing outside refers to it, but I still need to search the project for any remaining old spellings.

There is no logic to test, so the main check is that everything compiles and behaviour is unchanged. A hub status message should still trigger the UI refresh in each activity, and getEffectMode should return the same names for the same inputs, including an out-of-range index, which still throws.